The app is getting a promo section (login, registration, offers), but today every HTTP call goes through the shared "default" OkHttp client, which knows nothing about the logged-in user. Promo requests need to carry the user's token so the server knows who is asking, and because answers are cached, one user's cached answers must not be served to another. The news API must keep working exactly as now and must never receive the token. Logging in should start sending the token, and logging out should stop it.

Right now this module builds a "default" OkHttpClient with the shared Cache and the logging interceptors, and it exposes INetworkCache over that same cache. Nothing here carries per-user state. The promo API that is coming needs a token on each request. If I put the token in a header, the shared OkHttp cache would still key entries by URL alone, so one user could get another user's cached offers. Putting the token in as a "token" query parameter puts it into the URL, so cached answers stay apart per user. When no token is set, the request goes through unchanged.

I build a separate "promo" client from the "default" one with newBuilder(). That way it keeps the same cache and interceptors, and the news client is left alone. The token has to be set by AuthRepo and read by the interceptor, so one object plays both roles: a singleton interceptor that also implements ITokenStore. Its token is @Volatile because network threads read it while the repo writes it. I leave tokenStore unscoped. It only casts the singleton, so every injection returns the same instance. That matters because a separate store would leave the interceptor holding a stale token. The cast assumes the "token" binding is always this object, so that binding should stay private to this module.

ApiModule needs a PromoDataSource on the "promo" client and a base URL that can be overridden. RepoModule needs to wire up AuthRepo with the token store. A test should build the repo the way the modules do and check a few things: login makes the token appear on requests, a restart restores it, and after logout a request is sent without it, which the server answers with 401.